Several test classes each carry their own copy of the helper that taps a PIN onto the numeric pad and submits it to get a PinSecret, and one test reaches into another test class for a helper. The copies differ slightly and drift. Every SDK test should get one shared way to type digits on the pad and obtain a PinSecret, the way a host app does.

Today TransactionTestBase and WalletJobsTest each define a secret(String) that builds a NumericPinCodeInputView on the Robolectric application, clicks the child whose text matches each digit, and calls submit(). PinPadTest has its own public static type() that does the tapping, and WalletConnectJobsTest calls a pinSecret helper. Another test imports WalletConnectJobsTest, probably only to reuse one of these helpers. All of them extend SdkTestBase, so I'll put a protected static type(pad, digits) and secret(pin) there. secret builds the pad, calls type, then submits, so there is one tapping routine instead of two loop styles.

I'm keeping PinPadTest's form of type, which scans the first ten children and has no break. The old secret copies scanned every child and stopped at the first match. Since each digit key's label probably appears only once among those ten, this should click each digit exactly once. It does assume the ten digit keys come first in the pad's children, which PinPadTest already relied on. Then I delete the local copies and their now-unused imports (View, TextView, RuntimeEnvironment, NumericPinCodeInputView, and PinSecret where it is no longer referenced). WalletConnectJobsTest switches from pinSecret(PIN) to secret(PIN), and the cross-test import gets dropped. The existing PIN and signing tests should pass unchanged.